The `OnClickEvent` callback `onItemTypeAdapter` now hands over a non-null `FilesAdapter`. The anonymous listeners for large files and duplicates in `AnalyticsFragment`, and the one in `ZipFragment`, still declare the parameter as nullable. They need to match the non-null signature so the code compiles and reflects the real contract.

In `AnalyticsFragment`, the `onItemLargeClick` and `onItemDuplicateClick` objects implement `OnClickEvent`. Each overrides `onItemTypeAdapter` with a parameter of type `FilesAdapter?`, and both bodies are empty. The interface parameter has probably been changed to non-null `FilesAdapter`. Kotlin treats a nullable parameter as a different signature, so these overrides no longer override anything and compilation fails. The fix is to drop the `?` in both places.

I could instead make the interface keep accepting null. But that would push null checks onto every implementation, and these empty implementations never use the adapter anyway. `ZipFragment` has the same empty override and needs the same edit. Other `OnClickEvent` implementers elsewhere in the project still need a look for the old nullable form. Since the bodies do nothing, behaviour stays the same. A successful build is the main check, plus a quick test that clicking large and duplicate items still routes through `onClickItem`.